Uploading an audio or video chapter to a micro-course has several rough edges. If the upload signature request fails or returns anything other than a success reply, the user sees no message. The chapter also keeps showing as having content, so the course looks ready to submit even though nothing was uploaded. Files with upper-case extensions such as "MP4" or "MP3" are rejected as unsupported. After the chapter list is loaded from the server, the submit button's enabled state is not refreshed. The signature task should also cope with the screen having gone away before it finishes.

The signature task holds the activity through `uploadMicroCourseActivityWeakReference` and calls `get()` directly when it builds the request and when it reaches `apiExecutor`. If the activity has been collected by then, that is a null dereference on the background thread. I will read the reference once into a local in `doInBackground` and return null if it is gone. I will do the same at the top of `onPostExecute`, where the task should just stop if there is no activity to update.

In `onPostExecute`, `startUploadAudioVideoMethod` is called only when the reply parses into a code-200 signature. Every other outcome simply falls off the end of the method: an empty string, a parse failure, or a non-200 code. The existing comment says so: the chapter keeps its local path and is still marked as having content. That is the bug. The user gets no feedback, and the chapter counts as filled, so submit can be enabled for a course whose media never reached the cloud.

I want one failure path rather than error handling scattered across each branch. So I will `return` right after starting the upload in the success branch, and let every other case reach a single tail. That tail calls `NetUtils.onErrorRemind` with the raw reply so the user sees a message, then resets the chapter. The reset goes in a small activity method, `resetAudioVideoChapterMethod(currentIndex)`. It bounds-checks the index against `listMicroCourseChapterInfo` (at least 0 and less than the size), because the list may have changed while the request was in flight. It calls `setHaveChapterContent(false)` and notifies `uploadMicroCourseAdapter`. It then runs `checkIsOkSubmitMethod()` even when the index is out of range, so the submit state is always recomputed. The comment above the upload call needs updating to match.

The extension check takes everything after the last dot and compares it against "mp3", "m4a", "amr", "aac" and "mp4" with `equals`. Files from cameras or other tools often use upper-case extensions, and those currently fall into the unsupported branch. Switching to `equalsIgnoreCase` fixes that without changing how the suffix is extracted. A path with no dot still yields the whole path and still fails all the comparisons. I will update that comment too.

Where the chapter list is rebuilt from the server reply and the adapter is notified, nothing re-evaluates whether the form can be submitted. Adding `checkIsOkSubmitMethod()` right after `notifyDataSetChanged()` keeps the button consistent with the loaded data. That matches what the new reset path does.

Tests should pin down several cases. A null or empty signature reply, a non-200 code, and an unparsable body should each clear `haveChapterContent` for the right index and re-run the submit check. A code-200 reply should start the upload and not reset the chapter. An out-of-range index should not throw. "clip.MP4" should be classified as video (type 4), and "a.Mp3" as audio (type 3). Finally, a cleared weak reference should make both `doInBackground` and `onPostExecute` return quietly.